Our Robolectric test base can launch a screen but cannot test what happens when the device is turned. It cannot model the platform's Back either. It also has no way to keep background loads pending the way a slow network does. Because of this, paged lists such as My Channels, the watch list and the schedule logger are untested on the paths where they go wrong. Those paths are: after a turn, after coming Back to a list, and while a page is still loading. We want tests to cover these paths, confirming that lists keep their pages, ask for each page once, and show and hide the progress bar in the activity actually on screen.

Right now `launch` builds the activity with `Robolectric.buildActivity(...).setup()`, takes `get()` and throws the controller away. Once that happens, nothing can recreate the activity later, so a test has no way to turn the device. Separately, `RecentListJobTest` holds AsyncTask work by hand. It overrides the `ShadowPausedAsyncTask` executor with a list's `add`, runs each held task, then calls `settle()`. That works, but it is local to one test, and now several tests need the same thing.

First, I keep the controller from `launch` in a field typed `ActivityController<? extends Activity>`. Then `rotate()` can call `recreate()`, settle, and return the new `HomeActivityBase`. Returning the new instance matters. The bugs I care about come from fragments or loaders that still point at the old activity. The test has to look up views such as `R.id.pb` in the activity actually shown, not in the stale one. The cast to `HomeActivityBase` assumes the last launch was the home screen. That holds for every caller I am writing, but it is worth a comment-level reminder.

For Back, Robolectric's `onBackPressed` would probably just finish the activity. The real device pops the fragment back stack on this screen. So `pressBack` calls `getFragmentManager().popBackStackImmediate()` and settles. For slow loads, I lift the hand-made hold into `holdBackgroundWork()` and `release(held)`. One ordering detail matters in `release`. It must put the executor back to `Runnable::run` before running the held tasks. Otherwise any work those tasks start would be captured again and never run. It also drains with `remove(0)` rather than iterating, so tasks added during the drain are still handled. `RecentListJobTest` switches to these helpers.

The shared scenario goes in `pageAfterTurningAndComingBack(menuId, listId, firstPage, all)`. It does the following:
- Open the drawer item, turn the device, then press Back.
- Assert the list shows `firstPage` items.
- Hold background work and scroll to the end.
- Assert the progress bar is visible in the current activity.
- Rebind the last card with `notifyItemChanged(firstPage - 1)` while the page is in flight.
- Release the work and assert exactly `all` items, with the bar gone.
- Leave for About, come Back, and check that `all` still holds.

Rebinding the last card while loading is the case that would trigger a second request for the same page. If the exact-count check is off, duplicates would show up as a count above `all`.

Callers pass their own numbers:
- My Channels: 10 then 12.
- Watch list: 20 then 25.
- Schedule logger: 20 then 25.

`ChannelVideosTest` reuses the hold/rebind/release pattern on its existing paging test. It also gets a late watch-list check test. `assertEquals` needs a static import in `AppTestBase` now.